In PageEditViewModel, the subscriber that handles a page load ends a failed load with the same block of code in three places: the defined-error callback, the generic error callback, and the parse-exception path in onSucceed. That block resets the state and then shows the empty view or stops "has more". Behaviour should stay exactly the same, but the three copies should not be able to drift apart.

Today the anonymous JsonHandleSubscriber ends a failed load by calling setState(0) and then checking request.getPagesize() == 1. If that holds, it calls uiChangeObservable.emptyEvent. Otherwise it posts false on hasMoreEvent. This appears word for word in onDefinedError, in onError, and in the catch block inside onSucceed. The comment on the first page vs. later pages sits only in onDefinedError. A future change to one copy could easily miss the others.

I'll add a private method, endFailedLoad, to the anonymous subscriber, since it needs both request and uiChangeObservable. The explanatory comment moves onto it as a doc comment, and all three paths call it after their own super calls or printStackTrace. A protected method on the view model would also work, but nothing outside this subscriber uses the logic, so keeping it local keeps the scope narrow. The order of operations stays the same: the super call or stack trace first, then setState(0), then the branch. The parse-error comment about leaving the list untouched still holds. A test should check, for each of the three failure paths, that a page size of 1 triggers emptyEvent and any other value posts false on hasMoreEvent, with the state reset to 0 in both cases.